The flash-message check in the clientedit page closure, and in the neighbouring page closures, is hard to read. The condition unboxes the truth value of flash.message, wraps it back into a Boolean, casts that to Object and unboxes it again. This is noise that hides a plain Groovy-truth test. I want the conditions to state the check directly and to keep exactly today's output: parts 10 and 11 and the message text appear only when the message is truthy.

Today both branches of the metaclass guard in clientedit's closure test flash.message with the same nested form. The outer call is `DefaultTypeTransformation.booleanUnbox`, and its argument is `Boolean.valueOf(booleanUnbox(...))` cast to Object. The inner `booleanUnbox` already applies Groovy truth and returns a primitive boolean. Boxing it and unboxing it again gives the same value, so the outer layer does nothing. I want to drop it and keep only the inner `booleanUnbox` on the `callGetProperty` result, in both the fast path (sites 22/23) and the fallback path (sites 16/17). Null or empty messages still skip parts 10 and 11. A truthy message still prints between them. The call-site indices and the print calls stay as they are.

The same pattern appears elsewhere, in different forms. The errors closures wrap `ScriptBytecodeAdapter.isCase` against FieldError the same way. userRoleedit uses `(true && x) ? Boolean.TRUE : Boolean.FALSE`. activitylist stores `true & x` in temporaries, and its row loop has unused locals (`initialIndex`, `previousIndex`, and an iteration temp). I'll clean those up in the same way so the pages read consistently, but I'll keep any change that alters evaluation order or the number of site calls out of scope. A rendering test should pin down the behaviour. With a null message, an empty message and a non-empty message, only the last should produce parts 10 and 11 with the text. Non-FieldError and null errors should omit parts 15 and 16.